The image picker's request codes are bare numbers: 3 for album and 2 for camera. They are repeated in ImageUtil and in several activities' click handlers, result handlers and permission callbacks, and a location request also uses a bare 34. Nothing ties these copies together, so changing one silently breaks the others. I want every place to refer to a single shared, named definition of these request codes.

ImageUtil defines its own REQUEST_CAMERA = 2 and REQUEST_ALBUM = 3 and passes them to startActivityForResult. The activities ignore those fields and write 2 and 3 inline in four places: when they request permissions, in onActivityResult, and in onPermissionsGranted and onPermissionsDenied. A comment even warns that all of these must change together. BusinessPicActivity also passes 34 for location. The values only match by convention. I could make the activities point at ImageUtil's fields, but location has nothing to do with images. The project's Const class is probably the natural shared home, so I'll use its REQUEST group: REQUEST_FOR_TAKE_FROM_ALBUM, REQUEST_FOR_TAKE_FROM_CAMERA and REQUEST_FOR_LOCATION. I'll also drop ImageUtil's own fields so there is only one definition.

Those constants need a look. They must exist, and their values must stay distinct from each other and from any other request code that reaches the same onActivityResult. onPermissionsGranted treats every code other than camera as album, so a collision there would misroute. Every activity that uses the old numbers needs the Const import and the swap, and the comments need rewording so they no longer name digits. A test should check that the album, camera and location codes are distinct. It should also check that an album or camera request passed through the permission callbacks and onActivityResult takes the matching branch.